The key right-click procedures carry redundant casts: an (ItemLike) cast when building the KEY_3 stack, plus matching noise in the sibling procedures. This leaves unused imports and clutters code people read to follow the key logic. Clean it up without changing behaviour.

In RightClickKeyLoversProcedure, the player branch builds an ItemStack from MokelsBossfightSaphyraModItems.KEY_3.get() wrapped in an (ItemLike) cast. It then removes at most one matching item from the inventory by comparing items alone. The value returned by get() is probably already usable by the ItemStack constructor, so the cast does nothing. The KEY_1 procedure already builds its stack the same way without a cast. Once the cast goes, the ItemLike import has no other use I can see in this file, so I drop it too. I keep the explicit Player pattern check as it is, and the m_36022_ call keeps its plain 1 limit.

I apply the same idea across the siblings. I replace the (int) 1 and (int) (1) casts with a plain 1. In the boss door procedure I drop the (Block) and (BlockState) casts, along with the Block import that then has no other use. I keep the raw (Comparable) cast there because the generic m_61124_ call probably needs it to compile. No behaviour should change. The check is that everything still compiles, and that using each key still removes at most one key and breaks the same blocks.